The model classes, including NetworkHierarchy, mark their JSON keys with an annotation called `b_2` from a `tg` package. The name says nothing about its purpose, so readers cannot tell how server fields like "parent_hierarchy_view_id" reach Kotlin properties. I want these models to use the standard Gson JSON-name annotation, keeping every key exactly the same, so the mapping is clear.

Right now every constructor property of NetworkHierarchy carries `@b_2("...")` with the server's key: "id", "client_counts", "ap_counts", "parent_hierarchy_view_id" for hvId, "time_zone" for timezone, "users" for userList, and so on. Only the trailing isAdmin has no annotation. What `b_2` is, is unclear from its name. Gson's SerializedName is the usual way to state a JSON key, so I'll import it and put it in place of each `b_2`. Every key string stays exactly as it is. Keeping the strings unchanged matters more than anything else here: one typo would quietly leave a field at its default or fail to fill a non-null property. I'll keep the bare annotation form here. SerializedName cannot target a parameter, so Kotlin should put it on the backing field, which is where Gson reads it. Org already uses the `@field:` form explicitly, and I'll leave that form alone there rather than make the two files match.

The same change has to happen in OrgHierarchy, Org, OrgUser, OrganizationReport, ReportTask and probably other models. Then nothing uses the `tg` import any more. Gson must be a direct dependency of this module, which still needs a look. A test should parse a sample NetworkHierarchy JSON and check the renamed mappings, such as hvId, clientCount and userList. It should also check that a missing "gateway_counts" or "description" comes back null.